Fragment code across the app calls the hosting activity, view, arguments and lifecycle hooks through short, unclear method names such as h() instead of the standard Fragment API names. This makes the code hard to read, review and maintain, so every fragment should use the standard names.

RedirectingFragment overrides startActivity and startActivityForResult. Each one calls RedirectingActivity.redirectToExtendedClass with h() and the intent, then calls super. The comment says the result of h() becomes the context for the new component, so h() is in effect the hosting activity. I replace it with getActivity(). That keeps the behaviour the same and makes it clear what the context is. I could add a small alias method and keep the short name, but that keeps the unclear name alive. Calling the standard method directly is simpler.

This class is a base class. TicketPollingFragment extends it and overrides lifecycle methods under short names such as w0, V0, M0 and R0. Those overrides have to become onCreate, onViewCreated, onPause and onResume in the same step, or they would stop matching. Other fragments like MultiCardFragment and helpers like AlertsDelegate need the same renames for their calls to the hosting activity, view, arguments and string lookups. One edge case is that getActivity() can return null when the fragment is detached. I think this is probably the same situation as with h() before, but how redirectToExtendedClass handles a null context still needs a look. A test should check that both start methods still send the intent through the redirect before super runs, and that startActivityForResult passes requestCode through unchanged.